The numeric-field key listener keeps its regex in a field called "allowed", yet every match is deleted from the text. Its default value is never used and looks like a malformed, doubly escaped literal. The naming should say what the pattern really does, so callers pass the right kind of pattern.

Today KeyAdapterNumbersOnly stores a pattern in allowedRegex and, on key release, runs replaceAll with it and an empty string. So whatever matches is removed. The name says the opposite. A caller reading the constructor signature would naturally pass a pattern of acceptable input, and that would wipe out valid digits. The field also carries an initializer that the constructor always overwrites. That initializer is a string with stray quotes and double-escaped backslashes, so it is dead and misleading. Right now only two comments warn that the pattern means "strip".

I am renaming the field and the constructor parameter to strippedRegex and dropping the bogus default. Once the name carries the meaning, the warning comment is redundant. The behaviour stays the same: the same replaceAll, the same parse, and the same MaxValue comparison. Because the parameter position and type do not change, existing callers still compile. Still, their regex arguments are probably worth a look to confirm they describe characters to remove. A test should pin down that text matching the supplied pattern is stripped before the value is parsed and checked against MaxValue.